The invite screen does not show its header and footer load-state rows. While the invitee list is loading or after a load fails, there is no progress or retry row. The screen's back button also does nothing when tapped. The list should show loading and error states with a retry option, and back should leave the screen.

Right now InviteFragment calls withLoadStateHeaderAndFooter on inviterAdapter, builds a HeaderAdapter and a FooterAdapter, and then throws the result away. It sets the bare inviterAdapter on binding.invitationList. Because of that, the concatenated adapter that carries the load-state rows never reaches the RecyclerView, so the retry callbacks have no UI to show them. The fix is to assign the returned adapter to invitationList.adapter. The retry lambdas should keep calling inviterAdapter.retry(), because paging still goes through the inner adapter. CommunityFragment has the same discard-the-result mistake and needs the same correction.

The back arrow has no handler. I'll wire binding.back with the existing clicks extension, passing compositeDisposable so the subscription is cleared with the view, and have it call requireActivity().onBackPressed(). That matches how CommunityFragment handles its own back button.

A test should open the community screen against the local server with seeded invitees. It should check that the RecyclerView's adapter includes header and footer load-state rows, that invitee items render, and that tapping back pops the fragment.